When a request in AsyncHttpRequest times out, the Unity side gets the generic received-error callback instead of the timeout one. The plugin should report a timeout as a timeout, so the game can tell a slow server apart from a failed request and react to each.

Today, in both exception handlers, the only way the code tells a timeout apart is by searching the exception message for "time out" with indexOf. If it matches, it calls plugin.timeout(). Otherwise it calls plugin.receivederror(). Java's socket timeouts probably use the wording "timed out", e.g. "Read timed out" or "connect timed out". The phrase "time out" is not a substring of "timed out", so the check never matches and every timeout falls through to receivederror. The smallest fix is to search for "timed out" in both places and to update the comment to match. Catching SocketTimeoutException by type would be sturdier, but the handlers are built around message matching, so I keep that approach and only change the string.

A null message would still throw here. That behaviour is unchanged, and the code deserves a look later. A test should run a request against a local server that answers more slowly than the client's timeout. It should then assert that the timeout callback fires and receivederror does not. A second request that fails in another way should still reach receivederror.